When a page of the list fails to load, either from a network error or from not being able to receive data, the next attempt skips that page, and its rows never show up. A failed load-more should retry the same page, so paging stays continuous after a transient failure.

In the 281 case of YangcheMessageHandler, the results == 1 and results == 2 branches show a toast, set activity.loading to false, end the pull refresh and clear the thread flag. They leave activity.pageNumber alone. The page number is probably incremented before a scroll-to-bottom fetch is sent. In that case a failure leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. The loading flag tells the two requests apart: true is a pull-down refresh and false is a load-more. So the page should be handed back only when loading is false, and that check has to come before loading is cleared.

Putting the undo in the error branches leaves the success path untouched. The sibling list handlers get the same fix. One of them uses offset instead of pageNumber, and SelectFriend1MessageHandler keys off dataLoaded. A test should fail a load-more, then confirm the retry asks for the same page, and that a failed refresh leaves pageNumber unchanged.